Several private fields in HcdrRecordVideoUI have names that do not say what they hold. The MediaPlayer for the read-out prompt sound is called diMediaPlayer. The button that advances past statement items and finishes the recording, bound to CompleteHcdrButton, is called myselfButton. The runnable that drives the voice-wave refresh is called mUpdateMicStatusTimer. A reader has to trace each one's uses to learn its purpose, and the comments that mention them repeat the unclear names. I want these fields renamed so their roles are obvious, with no change in behaviour, which makes the recording flow easier to maintain.

I'm going to rename three private fields so their names say what they do. diMediaPlayer holds only the prompt sound: it is created from R.raw.readout_hint when the read-out section starts, and stopPlayAudio stops and releases it after mediaPlayer. myselfButton is bound to the R.id.CompleteHcdrButton view, and the comment beside it says it is the only way forward through statement items and stops the recording after the last one. mUpdateMicStatusTimer is a Runnable whose run calls updateVoiceWave, which then reposts it on voiceWaveHandler every SPACE ms. Calling it a timer, and tying it to "mic status", hides that it is really the voice-wave refresh loop.

The new names are hintSoundPlayer, completeHcdrButton and updateVoiceWaveRunnable. They match the existing 提示音 comment on the player, the layout id of the button, and the method the runnable calls. I considered also tidying nearby names such as SPACE, or reworking the voice-wave loop, but that widens the change beyond a pure rename, so I am leaving both alone.

Every reference has to move together: the field declarations, the create and start calls for the prompt, the null-check, stop, release and null-out block in stopPlayAudio, the findViewById and setOnClickListener wiring, and the postDelayed call inside updateVoiceWave. The comment above the prompt playback names the player, so it needs updating as well or it will go stale. The comment inside updateVoiceWave says destroy removes the handler callbacks. Since removeCallbacksAndMessages-style cleanup does not name the runnable, it probably needs no edit, but I still need to check how destroy clears the handler, and whether anything else in the class refers to these fields by name. That includes any onClick branch that compares the view against myselfButton. All three are private, so no other file should refer to them.

Behaviour has to stay identical. The prompt player is still released with mediaPlayer. The button still gets the same listener. The runnable still reposts itself until mediaRecorder is null or the callbacks are removed. A rename cannot change the order in which things are released or the timing. The only realistic risk is a missed reference, which would show up as a compile error rather than a runtime fault.

For verification, a clean build is the main check. Beyond that, a manual or instrumented pass should confirm three things. The read-out prompt plays and stops when the next audio starts. The complete button still advances statement items and stops the recording after the last one. The voice wave still animates while recording and stops afterwards.